Some setters on the CcpMessage builder (status, tradeId, txnAcctNo, businessType, stages) return null and drop their value. Chained builder calls then fail, and requests go out missing fields. The new unpaid credit order lists need businessType passed through, so these setters must store their value and return the builder.

Right now status, tradeId, txnAcctNo, businessType and stages on CcpMessage's Builder each return null. They never assign the argument to a field. Any fluent chain that reaches one of them throws a NullPointerException on the next call, and a single call quietly loses the value. The credit repayment screen is about to open two unpaid order list screens with a businessType extra (1 for the last 7 days, 2 for all). Those screens probably build a CcpMessage request through this builder, so businessType at least has to reach the message.

The fix is the same one the neighbouring setters already follow: assign this.field = argument and return this. I am not wrapping the builder or setting fields some other way. That keeps every setter consistent. I still need to check that these builder fields exist and that the message constructor copies them. MbpMessage's MsgContent.Builder has the same null-returning setters and build(), so it gets the same fix. A test should chain all five setters, build the message, and check that each value comes through and no null is returned in the middle of the chain.